The refresh indicator test in SyncTest is unreliable. Right after setting up HomeActivity it idles the main looper once and assumes startup work is finished, but background refresh tasks from launch can still be running. Those tasks interfere with the four notifications the test counts. The test should wait until launch work has really settled and confirm the indicator is off before the counting starts.

The test builds HomeActivity with Robolectric, finds the SwipeRefreshLayout, and calls idle on the main looper's shadow a single time. Then it sends four notifyChange calls on HomeActivity.REFRESH_URI, expecting the indicator to show after the first task ends and hide after the fourth. Startup probably kicks off refresh tasks of its own, and one idle pass does not wait for background work. Those leftover completions can land in the middle of the loop and throw off the count.

I'll start a counter from Launcher.countRefreshes() before the activity is built, so no early completions are missed. After setup, I'll use Launcher.idle with a condition that at least four tasks have finished, timing out at 20000 ms. That waits for an actual result instead of guessing with an extra looper pass or a sleep. Then I'll assert the layout isn't refreshing, which pins down a clean starting state. Since the wait can fail, the method now declares throws Exception. The loop itself stays as it is.